The audio player screen is full of bare numbers and hand-typed strings that really mean named platform or class constants: ringtone types as 1, 2 and 4, context-menu case labels as 3, 4 and 6, -1 for "no id" and "no position", and Android intent strings typed out. Comments warn readers to keep these in step with the real constants, and helper classes open and close the track-info dialogs by raw number. I want the code to say what it means, so that a renumbered constant cannot quietly break a menu item, a receiver or a dialog. Behaviour must stay exactly as it is.

Right now the activity passes 1, 2 and 4 to setRingtoneOrSound and matches on them in getRingtoneTypeName. Comments explain that these are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The wifi check in setRingtoneOrSound compares type == 1. The context-menu handler uses case labels 3, 4 and 6 and calls requestWriteSettingsPermission with 2 and 3. A comment admits that these equal REQUEST_SET_ALARM, REQUEST_SHARE and REQUEST_GOTO_TRACK_INFO and must be edited by hand if those constants move. That is the real hazard: nothing ties the literal to the constant, so the compiler cannot catch drift.

The same pattern shows up in other places. onStart spells out the playlist manager broadcast strings in its IntentFilter, even though the class declares its playlist manager actions and broadcasts near the top, with a comment saying both must stay in step. Every filter adds "android.intent.category.DEFAULT" as a string. The share intent uses "android.intent.action.SEND" and "android.intent.extra.TEXT". The ViewStub gets setInflatedId(-1), and savePosition tests findFirstCompletelyVisibleItemPosition against -1. In all of these I reference the existing constant instead of the literal: the playlist broadcast constants, Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND, Intent.EXTRA_TEXT, View.NO_ID and RecyclerView.NO_POSITION. Each has the value the literal had, so runtime behaviour does not change. Once the filter uses the constants, the "stay in step" warnings become pointless, so I trim those comments rather than leave stale advice.

I could add fresh local constants for the ringtone types. RingtoneManager already defines them, though, and getRingtoneTypeName only accepts those values, so using the platform names directly is clearer. The switch case labels need compile-time constants. RingtoneManager.TYPE_* and the class's static final REQUEST_* ints qualify, so they can sit in case positions. I should confirm that REQUEST_SHARE and REQUEST_GOTO_TRACK_INFO are plain static final int initialisers and not computed values. A duplicate-label compile error would also catch any two request codes that happen to collide, which is a useful side effect.

The dialog ids need more care. GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG are private, so the helper classes in the same package call removeDialog(3) and showDialog(2) by number. Those helpers are the track-info callback, the untagged-track runnable and the unavailable runnable. I make the two constants package-private and have the helpers use them. The existing comment notes that dialog id 3 also equals REQUEST_SET_ALARM. That stays true and harmless, because dialog ids and menu groups are separate namespaces, so I keep it.

Alongside this, I tidy the neighbouring files in the same spirit. The playlist manager passes 0 to getSharedPreferences, which becomes MODE_PRIVATE, and its broadcasts use the literal category string, which becomes Intent.CATEGORY_DEFAULT. The unavailable runnable's toast uses duration 1, which becomes Toast.LENGTH_LONG. The stream status callback switches on -3 and -1, which should be MetadataFetchTask's named statuses. I still need to check that MetadataFetchTask actually exposes STATUS_BAD_PAGE and STATUS_UNREACHABLE with those values and that they are visible from the callback.

For verification, nothing should behave differently, so tests should pin down existing behaviour. Each context-menu item (notification, alarm, share, track info) should still reach its handler and the right permission request. Setting a ringtone on a device without telephony should still show the wifi toast, while notification and alarm types should not. The share intent should carry the now-playing text as plain text. The playlist receiver should still receive the loaded, not-loaded, saved, expanded and error broadcasts. The track-info flow should still close the progress dialog and then open the info dialog. A scrolled-to-nothing list should still save position 0.